In the form segment picker, the preset selection from `segmentItemValue` is reapplied on every recomposition. Any choice the user makes gets snapped back to the preset. Separately, a segment item's active font color is used raw, while the inactive color has its template resolved. Templated active colors therefore render incorrectly. The preset should apply once per current group, and both colors should be resolved the same way.

In `renderFormSegmentPicker`, `selectedIndex` is remembered, but the block that checks `component.segmentItemValue` sits directly in the composable body with no guard. Every recomposition reruns it and can overwrite whatever the user picked, and the existing comment admits this. I want a remembered flag keyed on `currentGroupId` that the block sets and checks. The preset then applies once, and again only when the current group changes, because the group-preferring logic depends on that id. I'd rather not use a `LaunchedEffect`. It runs after the first frame, so the initial render could briefly show the wrong item, while a synchronous guarded assignment keeps the first frame correct. The check still reads the unresolved `segmentItemValue`, unlike the report further down, and I leave that as is and update the comment.

In `renderSegmentPickerItem`, the active branch returns `resolvedComponent.activeFontColor` directly. I'll call `resolveTemplate` with the same arguments the inactive branch uses, and keep the null-safe call. Tests should check that a user selection survives recomposition, that the preset reapplies after `currentGroupId` changes, and that a templated active color resolves.